The clickable span helper in our Spannable extensions is wired to an Rx subject and subscription through unclear short names (`c_2.J8`, `i`, `d`) that stopped lining up once the extension helpers moved onto RxJava 3 `Observable`. Clickable text should keep working through the throttled click path, written against the normal RxJava 3 API.

Right now `CharSequence.clickable` builds a subject via `c_2.J8<View>()`, pushes each span click into it with `i(v)`, and subscribes with `d { block() }` after `throttleEvents()`. The shared `throttleEvents()` is now declared on `Observable<T : Any>` and uses `throttleFirst(500 ms)` plus `observeOn(ui)`, so this file has to hand it a real RxJava 3 observable. The clean fit is `PublishSubject.create<View>()`, with `onNext(v)` in `onClick` and `subscribe { block() }`. I keep the design as it is, with one subject and one subscription per call, so `block` runs only through the throttle and never straight from `onClick`.

`View` is non-null, so the `T : Any` bound holds. Nothing else in this file changes. Callers that import the helpers from the old `extensions` package probably need to move to `app.extensions`; that still needs a look. A test should check that two fast clicks within 500 ms call `block` once, and that it runs on the UI scheduler.